In the bookshelf "读完" test, the finished-reading dialog is looked up twice: once to check its "提前0天完成了计划" text and again to dismiss it. A second lookup may not hit the same dialog, so the test should check and dismiss the one dialog it found.

At present the test waits until `dialogTexts()` contains "已读10分钟". Then it calls `dialogWith("已读10分钟")!!` once to read its decor view texts and again to `dismiss()`. Each call searches again. If the dialog's state changes between the two calls, or a second matching dialog appears, the dismiss may act on a different dialog than the one asserted on. It could also throw a null-pointer error that hides what actually went wrong. Doing the same lookup twice also makes the test harder to read.

I'll resolve the dialog once into a local `finished` and use it for both the assertion and the dismissal. The retry logic stays as it is, since `Host.idleUntil` already guarantees the dialog exists before the lookup. The same repeated-lookup pattern appears in the reading tests, for both the plan-days dialog and the "已读1小时30分钟" dialog. Those should get the same treatment so the suites stay consistent. The assertions themselves stay unchanged.